The GL probe reads the OpenGL ES 3.0 limits, such as GL_MAX_3D_TEXTURE_SIZE, GL_MAX_DRAW_BUFFERS and GL_MAX_SAMPLES, by passing bare hexadecimal numbers to glGetIntegerv. Each name string sits beside a raw code, and a reader has no way to check that they match. A typo in one digit would query the wrong limit, or an invalid one, and nothing would show it. The probe should use the platform's named constants for these keys, so every query can be read and checked against its label. The report's output should stay exactly the same.

Right now, when the context's clientVersion is 3 or higher, GlProbe calls limit(report, name, code) for eight ES 3.0 limits. The code is a hex literal: 0x8073, 0x88FF, 0x8824, 0x8CDF, 0x8D57, 0x8A30, 0x8B4A, 0x8B49. The labels are plain strings, so nothing ties a label to the enum it claims to query. According to the nearby comment, a rejected key makes limit write an error code instead of a value. A wrong literal would therefore not crash anything. It would show up as a confusing entry in the report. The rest of the probe already uses GLES20 constants, such as GL_NUM_COMPRESSED_TEXTURE_FORMATS, so these literals are the odd ones out.

The fix is to import android.opengl.GLES30 and pass GLES30.GL_MAX_3D_TEXTURE_SIZE and the matching constants, each named the same as its label. Those constants are compile-time ints, so the values reaching glGetIntegerv should not change, provided the old literals were correct. Referencing GLES30 fields adds no runtime dependency beyond what the project's minimum API probably already covers, but that still needs a look. The clientVersion >= 3 guard stays. These enums are meant for an ES 3 context, and querying them on ES 2 would just produce error entries. I could add local constants instead, but that only moves the magic numbers somewhere else. The framework names match the labels one to one.

This is part of a wider cleanup that swaps literals and fully qualified names for named constants and imports. Examples are the InputDevice.SOURCE_MOUSE mask in GameActivity and the ActivityManager importance codes in ExitReasons. No behavior should change. A test, or a quick check on a device, should confirm that each labelled key reports the same number as before on an ES 3 context and that the ES 2 path still skips these keys.